The spring and tween helpers in LibSeatUtils return their own wrapper types, SpringConfig and TweenConfig. The rest of the UI uses Compose's animation APIs, which want the real animation spec objects. So every caller has to convert or adapt the result, and animation settings can't be passed straight into Compose animations. The helpers should return the standard Compose spring and tween specs, with all the current defaulting behaviour kept as it is.

Today springSpec reads a `defaults` bitmask. Bit 1 sets damping to 1.0, bit 2 sets stiffness to 1500, and bit 4 drops the visibility threshold. The resolved values then go into a SpringConfig. tweenSpec works the same way. Bit 1 sets the duration to 300 ms, bit 2 sets zero delay, and bit 4 sets Easings.DEFAULT. The result goes into a TweenConfig. Neither wrapper type is something Compose animations accept directly, and that mismatch is the whole problem.

The fix is narrow. I keep the bitmask logic as it is and only change what gets built and returned: androidx.compose.animation.core.SpringSpec and TweenSpec. I also import Easing from the same package so the parameter type lines up with what TweenSpec expects. The alternative is to keep the config classes and add conversion at call sites. That would spread glue code everywhere and still leave two parallel types. SpringSpec takes damping, stiffness and a nullable threshold, in the same order the old config used. TweenSpec takes duration, delay and easing, again in the same order. So the argument order carries over unchanged. I still need to check that Easings.DEFAULT is actually a Compose Easing now. If it isn't, the assignment won't compile.

Callers that stored or inspected the old config types will probably need their declared types updated. While I'm touching related UI code, I'll also loosen SeatMapLayout's `elements` from ArrayList to List, because it doesn't depend on the concrete list type. A test should pin each defaults bit separately and in combination, and check that the resolved fields on the returned SpringSpec and TweenSpec match: 1.0/1500/null, and 300/0/default easing.